The retarget notification code uses cryptic local names that hide what they hold. The product JSON object pulled from the server response is called `ir`. The bundle's message string in the receiver is `ntsp`, and a final copy of the time count in the messaging service is `finalTime_count1`. I want these renamed to say what they are, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In the listener's response handler, `checkData.getJSONObject("data")` is stored as `ir`. If its "thum" string is non-empty, that object is passed to an ImageLoadListener and an ImageErrorListener and used as the ImageRequest URL. Otherwise it goes straight to `receiver.showRetargetNotification` with a null bitmap. The receiver method also names its parameter `ir` and reads "title", "thum" and "link" from it. That value is the product, so I'll call it `product` in both places. The "#PRODUCT#" substitution already uses that word. In the same receiver, `ntsp` holds `bundle.getString("msg")` and becomes `push_msg`. In the Firebase service, `finalTime_count1` has a stray suffix and becomes `finalTime_count`.

These are purely local renames: a local variable, a method parameter, and a captured final. No signature types, JSON keys, extra keys or call order change. `showRetargetNotification` keeps the same position for every argument, so callers keep working. Before renaming `finalTime_count1` I need to confirm that no other `finalTime_count` is already declared in that scope, or the compile will break. I also need to check that every use of `ir` inside the method body is updated. There's no new behaviour to test, so a clean build plus the existing notification paths (with and without a thumbnail) are enough to confirm nothing moved.